In FilterButtonClickListener.onClick, a local copy of the mode field adds noise, and the array of extras is called pairArr, which says nothing about what it holds. Make this code read plainly, as in the ad callback classes, without changing what either button does.

Right now onClick copies this.mode into a local and then switches on that copy. The copy does nothing that reading the field directly in the switch would not do, so I drop it and switch on this.mode. I keep the filterActivity local, since both cases use it several times and Preconditions.checkNotNullParameter checks it. Inlining it everywhere would only make the lines longer. The other branch builds a one-element Pair array, passes it to BundleKt.bundleOf and adds the result to the intent as extras. I rename pairArr to extraPairs so the name says what the array is for.

Nothing else moves. The REORDER_TO_FRONT flag, the "filterSetting" and "resId" keys, the back-press in case 0, and the order of startActivity all stay as they are. The ad callbacks get the same cleanup of their mainActivity locals, and I should keep their order of steps intact. A test should check that mode 0 triggers onBackPressed, and that the other branch starts MainActivity with the same flag and both extras.